This configuration DAO has several reliability problems. If the first database load of the module-name or range cache fails partway, the cache stays empty or half-filled for the rest of the process, and another thread can read it while it is still being filled. Each module type leaves a statement and result set open. Reading a properties file never closes it. Rewriting a file turns a plain line with no '=' into "text=". The memory-update check compares the wrong values, so its result is meaningless. All of these should behave correctly.

Right now getModuleNames and getRanges fill the static caches moduleNames and rangesMap in place. Each one assigns a fresh empty map to the static field before running any query, then fills it row by row. If a SQLException is thrown halfway, the field is already non-null. Every later call skips the load and returns that partial map for the life of the process. Another thread calling in during the load can also see the map while it is still being built. The comment on the cache fields says the cache is filled on the first call. What it should mean is the first successful call.

I'll build each map in a local variable, names and ranges, and only assign the static field once the loop finishes. A failed load then leaves the field null, and the next call tries again. I'll also make both fields volatile so the finished map is visible to other threads once it is published. Two threads may still both see null and both load, and the last one wins. A lock would prevent that, but a duplicate load only costs an extra query and gives the same data, so I'm not adding one. I'll reword the comments to say "first successful call".

In the per-type loop of getModuleNames, rs and pstmt seem to be reassigned on each pass. Only the last pair is probably closed in the finally block, so earlier pairs leak. I'll close both at the end of each pass and set them to null, so the finally block doesn't close them a second time. Reading a properties file has a similar leak: the Scanner is never closed. I'll wrap the read loop in try/finally and close it there.

getProperties stores comment lines and lines without '=' under an empty-string value. Both writers, writePropsFile and the memory-update writer, decide how to print a line by checking whether the key starts with '#'. So a non-comment line without '=' comes back as "text=". Adding a second string check in the writers would repeat the parser's rule in three places. It is cleaner to mark these lines with a null value and have the writers print the key alone whenever the value is null. A real "key=" line still has value "" and is still written as "key=". The doc comments on the parser and writer need the same update. Anything else that reads these maps and expects "" for comment lines still needs a look.

The verification after the memory update is broken in two ways. It checks memMap, the map that was just written out, instead of fileForVerif, which is read back from disk. It also compares strings with ==. I'll pick the key from serviceType, ".Xmx" for "2" and ".MxMem" otherwise, and compare maxMem with fileForVerif's value using a small null-safe helper, sameValue. One difference to check: a serviceType that is neither "1" nor "2" used to fail the check outright, and now it is checked against ".MxMem". The callers need a look to confirm that only those two values ever arrive.

Tests should cover the following. A SQLException during the first load leaves the cache empty so a later call reloads it. A successful load returns the same instance afterwards. Statements and result sets for every type get closed. A file with comments, bare lines and "key=" lines comes back unchanged when read and rewritten. The memory update returns true only when the file on disk really contains the requested value.